The cuisine survey screen's entry point and its body use type names that are hard to read: qu4 for the parent-refresh callback, b97 for collected state, Eu4 for effect lambdas, and dtc for the unit key. Anyone calling CuisineSurveyScreen or reading the file has to guess what these are, and they don't line up with the standard Kotlin function and Compose state types used elsewhere. The screen should expose and use the standard types, matching the other Compose screens being updated alongside it. How the screen renders and behaves must not change.

CuisineSurveyScreen takes a Modifier, a CuisineSurveyViewModel, a qu4 callback named onParentRefresh, and the composer arguments. Inside, it collects resolvedViewModel.state and resolvedViewModel.effect through Ei4.c into values typed b97. It remembers a flag that starts as Boolean.FALSE and casts it back to b97. It launches CuisineSurveyLauncher keyed on dtc.a. It also remembers two lambdas, one for state changes and one for the ParentRefreshEvent effect, casts them to Eu4, and hands them to dD3.e. Judging by how they are used, qu4 is a one-argument function, Eu4 a two-argument function, b97 a state holder read with getValue(), and dtc the Unit type. The problem is that none of those names says so.

I'll change the declared types and leave the logic alone. onParentRefresh becomes Function1. The collected and remembered state values become MutableState. The two remembered effect lambdas become Function2. The local key becomes Unit, still initialised from dtc.a. That means I need the imports for MutableState, Unit, Function1 and Function2. Calls like Ei4.c, dD3.e and restartComposer.N/Y/q, and the group keys 1951795336, 1951795700 and so on, stay exactly as they are. I won't wrap these values in new helper types or rename the composer helpers. That would be a much wider change, and the aim here is only that the signature and locals read as ordinary Kotlin and Compose types. The filter list, subscription details and language picker files get the same treatment, so this screen will match them.

Some edge cases need checking. First, whether the value Ei4.c returns can be assigned to MutableState; the other files already assign it the same way, so it probably can. Second, whether the remembered lambda classes behind stateEffectSlot and effectHandlerSlot really implement Function2; if one only implements Eu4 and not Function2, the cast fails at runtime rather than at compile time. Third, whether dtc.a can be typed as Unit. The flagSlot cast depends on shb.f, or whatever creates the flag, producing a MutableState.

Other code has to follow. Every caller of CuisineSurveyScreen passes something typed as qu4 today and must pass a Function1 instead. The restart lambda that re-invokes the screen with onParentRefresh also needs a look, as do CuisineSurveyContent and any lambda classes that still declare the old interfaces.

For tests, the build must compile with callers passing plain Kotlin lambdas. The screen should then behave exactly as before: the initial state renders, the flag persists across recompositions, the launcher runs once, and a ParentRefreshEvent from the view model still reaches onParentRefresh. A test should also make sure none of the casts throws ClassCastException on first composition or on recomposition.